The bean lookup in ComboModule's login path carries redundant casts. The realm property read is cast to String, and the JNDI result goes through a temporary Object before being cast to ComboAuthInterface. I want this tidied into plain typed assignments with identical runtime behaviour, because the extra noise makes this small method harder to read.

Right now the login code reads the auth bean's JNDI name from the current realm with an explicit (String) cast. That cast is probably redundant because getProperty most likely already returns String, which is worth a quick look. The code then calls InitialContext.doLookup into an Object local and casts it to ComboAuthInterface on a separate line. doLookup is generic, so its return type can be inferred from the assignment target. I can assign straight into authBean and drop the temporary and the cast. The unchecked conversion still happens at that point, so a wrong binding still throws ClassCastException inside the same try block as before. I'm keeping the error handling as it is.

Nothing else needs to change. The authenticateUser call, the null-groups fallback and the logging stay as they are. A test only needs to confirm that login with a valid bean name still returns the groups from the bean, and that a missing name or a wrongly typed binding still fails the same way as before.